When the business search screen finishes, the code that hides the soft keyboard asks for the input method service by a raw "input_method" string. That is brittle and hard to read. It should use the platform's named service constant, and the keyboard-hiding behaviour must stay exactly as it is.

In BusinessSearchActivity, the finishing path clears focus from serchEditText, then calls getSystemService("input_method") and casts the result to InputMethodManager. It then checks isActive() and, if that is true, calls hideSoftInputFromWindow with the field's window token and the flag 2 the comment mentions. The literal string does work, because it is the value the framework constant holds. But it hides intent, a typo would go unnoticed until the cast or the call fails at runtime, and lint checks on service names probably won't see it.

I will swap the string for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The activity could reach the inherited constant without qualifying it, but naming Context makes the source obvious. I am leaving the magic flag 2 alone for now. Behaviour should not change, so the thing to confirm is that the keyboard still hides when the search screen closes.